The player screen's code is harder to read and maintain than it should be. It compares and registers broadcast actions using raw "android.intent.action.…" strings instead of the platform's named constants. It casts values to int when they are probably already ints. It keeps single-use temporaries, uses a ternary to negate a boolean, and gives variables cryptic names such as m, i, ror, e1 and ne. Please tidy this up so the code is idiomatic and easier to follow, with no change in behaviour. The same tidy-up is being done across the app's other classes.

Most of what this activity does is fine behaviourally, but the code reads badly. The package-install receiver compares the action against literal "android.intent.action.PACKAGE_ADDED" and "android.intent.action.INSTALL_PACKAGE". The IntentFilter registration also uses literals, "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". Scattered through the category handling are expressions like mChannelCategoryShort.get((int) currCategory) and switch ((int) currCategory). There are also throwaway locals: aspectRatio copies mAspectRatio, location copies position, ror holds the display rotation, and drawable is initialised to null only to be reassigned. selectMediaPlayer spells negation as (vlcPlayer) ? false : true, and loadImageFromUrl uses m and i for the URL and stream.

For the action strings, I'll use the Intent constants, each of which carries the same string as the literal it replaces. PACKAGE_ADDED becomes Intent.ACTION_PACKAGE_ADDED in both places. The receiver's INSTALL_PACKAGE literal becomes Intent.ACTION_INSTALL_PACKAGE, and the filter's PACKAGE_INSTALL literal becomes Intent.ACTION_PACKAGE_INSTALL. I'm deliberately mapping each literal to its own matching constant rather than reconciling the two, because this pass is meant to be a pure readability change. The data scheme "package" on the filter stays as it is.

The (int) casts on currCategory only make sense to drop if the field is already an int. I should check its declaration first: if it were a long, the switch and the List.get calls would stop compiling. The same applies to the cast in HDAdapter's height arithmetic, where (height - 15) / 3 is already integer division. The float literals in onVolumeSlide, (float)(0.1) and (float)(-0.1), become 0.1f and -0.1f. These are the same float values, so the clamp bounds don't change. !vlcPlayer is exactly equivalent to the ternary.

Inlining the temporaries changes nothing observable. changeSurfaceSize still receives mAspectRatio, and selectDefault still passes position to both setSelectedPosition and provinces.get. getDisplayRotation still returns getRotation() directly. In loadImageFromUrl, I'll rename m to imageUrl and i to inputStream, and normalise every exception variable to e, including the NullPointerException catch. That is legal because each catch introduces its own scope. I'm keeping the method's structure as it is: the catches, then createFromStream on a stream that may be null, then the guarded close. A try-with-resources rewrite would be a behavioural refactor, and that is not what this change is for. The SQLException handler's e1 also becomes e.

The copy of loadImageFromUrl in MainActivityHD2 gets the same rename so the two stay recognisably identical. The other classes get matching idioms: Intent.ACTION_TIME_TICK, Intent.ACTION_VIEW, Context.MODE_PRIVATE, dropping a redundant TextView cast, and inlining filterType in SplashActivity. None of those touch this activity's interface, and the "filtertype" extra it reads is still written with the same value.

Since the goal is zero behavioural change, a test should pin down equivalence rather than new behaviour. Useful checks are that the receiver still sets letv5P2PPluginInstalled for an ACTION_PACKAGE_ADDED intent, and that selectMediaPlayer shows the default surface exactly when vlcPlayer is false. onVolumeSlide should still clamp small positive and negative deltas to ±0.1. loadImageFromUrl should return the same result for a malformed URL as before, which is probably null when the stream stays null, but I should confirm that in the test rather than assume it. Beyond that, a clean compile is the main signal, especially around the currCategory switch.